The selection and delete code in AudioItemAdapter depends on two helpers named e_2 and n3_2, which call methods like k and p. At those call sites nobody can tell that one gates deletion on media access and the other formats the selected-size subtitle. These helpers should read by purpose across every adapter that uses them, so the permission gate and size display are easy to follow. Behaviour must stay exactly the same.

In AudioItemAdapter, deleteSelected only walks the list backwards and removes entries when e_2.k(context, 2) returns true. The action-mode refresh sets the subtitle from n3_2.p(context, totalSize). Neither name says what it does. The same helpers appear in FolderListAdapter, VideoAdapter, DownloadsAdapter and PlayActivity, so renaming only here would leave the others on the old names. I'm renaming the classes and methods themselves to PermissionChecks.canReadMedia and DownloadUtils.formatSize, rather than adding local wrappers or comments, so every caller shares one vocabulary. Sibling methods get names too: e_2.l becomes hasStoragePermissions, n3_2.B becomes downloadStatus, and e_2.u becomes logi.

This is a pure rename. The argument 2, the context, totalSize and the surrounding control flow must not move, so in this file only the imports and the two call sites change. I also need to update comments that mention the old names. One comment in PlayActivity probably still needs a look, since it refers to DownloadUtils.B. No new test is needed. The existing delete and selection-subtitle behaviour should compile and behave the same, and a build over every calling file would confirm no caller was missed.